The list adapter's date-section code, and the code that resets the height of a recycled "last read" notice, use bare integers where they mean named framework values. Calendar fields are read as get(1), get(2), get(5), get(6) and get(7), and a layout height is set to -2. A comment has to explain that 1 and 6 mean year and day-of-year, and the reader has to work out the rest alone. I want these places to say what they mean, with no change in behaviour, so the sectioning and day-label logic can be reviewed and changed safely.

The adapter works with dates in two places. One is the loop that splits the items into sections: each item's behotTime, in seconds, goes into sectionCalendar, and a new section opens when the year or day-of-year changes. The other is the method that builds a section header. It formats year.month.day, adds a weekday name from weekdayNames, and picks a "today", "yesterday" or "day before" label by moving the shared calendar to now, now minus one day, or now minus two days and comparing year and day-of-year. All of these read Calendar fields as bare ints: 1, 2, 5, 6 and 7. In the view code for the last-read notice, the recycled view's height is set to -2.

Those numbers are correct. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6, DAY_OF_WEEK is 7, and WRAP_CONTENT is -2. So there is no bug to fix. The trouble is that they hide intent. The one comment that explains fields 1 and 6 proves the point: the code needed prose to be readable. Swapping 5 and 6, or 6 and 7, would compile fine and quietly break sectioning, which is exactly the mistake that literals invite.

My plan is to replace each literal with its named constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_YEAR and Calendar.DAY_OF_WEEK, plus AbsListView.LayoutParams.WRAP_CONTENT. Because the values match, behaviour stays the same. One option would be to pull the repeated "same year and same day-of-year" check into a helper. The code suggests it, since the test appears three times in the label method and once in the sectioning loop. I'll hold back, though. This is a readability pass, and restructuring the label logic would mix a refactor into a change that should be trivially checkable. I'll trim the comment in the sectioning loop down to the part that still adds something, namely that lastYear starts at 0 so the first item always opens a section. I'll keep the comment about DAY_OF_WEEK running from Sunday as 1, because it explains the minus one and the expected order of weekdayNames, which the constant name alone doesn't.

A few details have to survive untouched. The +1 on MONTH stays, because Calendar months start at zero. The -1 on DAY_OF_WEEK and the bounds check against weekdayNames.length stay. The header method captures sectionYear and sectionDay before it reuses the shared calendar for "now", and that order must not change. The millisecond windows (259200000L, 172800000L, 86400000L) are outside this cleanup, so I'll leave them alone. The layout params cast on the recycled view also stays as it is.

Calendar is probably already imported, since the fields hold calendar instances, but I need to check that the import exists. AbsListView is already referenced by name for the cast, so WRAP_CONTENT needs nothing new. I should also search the rest of the file for other bare Calendar.get calls or -1/-2 layout sizes that the same reasoning would cover.

Since behaviour shouldn't move, a test should pin the outputs. Sectioning a set of behotTimes spread across a day boundary and a year boundary should give the same keys and sizes as before. A header for a fixed timestamp should show a zero-padded month and day and the correct weekday name. The today, yesterday and day-before labels should come out right when the current time is controlled. A recycled last-read view should end up with a wrap-content height.